When dragging the scroll bar thumb past the top or bottom end, the thumb freezes at its last in-range position instead of moving to that end, so the content never quite reaches its start or end. Separately, a deferred layout request can crash if the scroll bar has been detached from its parent before that request runs. Both should be fixed.

Right now setProgress returns early unless progress lies in [0..1], and the same condition also rejects NaN. A fast drag jumps from something like 0.97 straight to 1.05, so that last event is thrown away and the thumb stops short of the end. The Math.max/Math.min clamp that follows never does anything, because out-of-range values never reach it. I want to reject only NaN and let the existing clamp pin any other value to 0 or 1. That way a drag past either end lands the thumb exactly at that end. I also need to update the Javadoc and the inline comment so they describe clamping.

postRequestLayout posts a Runnable to the main looper that calls getParent().requestLayout(). If the view is removed before the Runnable runs, getParent() returns null and the call throws. I'll read the parent into a ViewParent local and skip the request when it is null. Nothing needs laying out once the bar is detached. Tests should check that progress values of -0.5 and 1.5 leave the stored progress at 0 and 1, that NaN leaves it unchanged, and that a posted layout request runs without crashing after the view is detached.